The feature-job tests keep tripping over state left by earlier tests. One test's app process, device data and file-provider roots carry into the next, so results depend on test order. Each test class also keeps its own private copy of the steps "open the poi attribute table, find a row, open its info". One of those copies still holds a long temporary debug message. Every feature test should start as a fresh app on a fresh device. Other test classes, such as the new rules tests, need to share one way of opening a WFS feature's info from the table.

Right now setUp in FeatureJobsTest calls AppHost.prepare(true) directly and then FeatureHost.prepare() and FeatureHost.login(). Nothing resets the process-wide state between tests. Static singletons and the data-sync flag can carry over. So can the FileProvider's cached roots, which still point at the previous test's app directories. I'm moving all of that into one FeatureHost.start(). It clears the old state and then calls AppHost.prepare(true), so FeatureJobsTest, LabelPrintJobsTest and the new FeatureRulesTest all begin the same way.

The private wfsInfo(name) here does the usual walk. It opens the poi layer's attribute table from the layer tree, waits for the cell, taps the row twice, and returns the ElementInfoDialog. Its catch block builds a long "DEBUG" AssertionError that dumps columns, the latest toast, the QGIS URL and the table config, and even calls JWfsParser.downloadFeaturesForTable directly. That was scaffolding for chasing a flaky load and shouldn't stay. FeatureRulesTest needs the same walk to find "Schule" for the WFS-T delete. So I'll move it into FeatureHost as wfsInfo(map, name) and call it with map here.

keepAsTransaction needs a different cleanup. After saving the transaction, it currently dismisses every DialogFragment in the child fragment manager and then calls an empty waitFor. That skips the app's real close path, and it hides any case where the table or info would not close properly. I'd rather go back the way a user does. That means back on the shown ElementInfoDialog, then back on the ElementTableDialog, then a wait until find(map, ElementTableDialog.class) is null. This relies on wfsInfo having left exactly that stack: the table with the info on top. If saving the transaction ever closed the info dialog itself, shown would fail here, and that failure would be worth seeing.

Once the dismiss loop is gone, this class probably no longer needs some of its imports, such as Fragment and DialogFragment. I still need to check. The tests should show that transaction edits still work when run one after another, with no dialog left over. They should also show that the WFS-T edit test still works through the shared wfsInfo. Running the classes in different orders should give the same results.